Tapping a turned product icon in the showcase list adds one unit to the shopping cart every time, no matter how many units are in stock. A customer can end up with more of a product in the cart than the shop actually has, or add a product that is out of stock. Repeated taps should stop adding once the cart quantity reaches the product's stock, and out-of-stock products should not be added at all.

Right now, in CategoryOnItemClickListenerImpl, a click on the icon while dph.getAnimState() is true just calls getShoppingCart().add(item, 1). Nothing compares the cart quantity with item.getStock(), so the cart quantity can grow past the stock without limit. I keep the existing flow: the first click turns the icon, and later clicks go into the cart. The only change is to put a stock check in front of the add.

I get the ShoppingCart once. If it already contains the item's id, I read the current count from getProduct(item.getId()).getCount(). I only proceed when item.getStock() is strictly greater than that count, and then I pass count + 1. This assumes that add on an existing product sets the quantity rather than increasing it, and I need to confirm that in ShoppingCart before relying on it. If add accumulates, passing count + 1 would overshoot. If the item is not in the cart, I add 1 only when stock is above zero, which covers the out-of-stock case. I need a new import for ShoppingCart. The Log.v call stays where it is, so it still fires even when nothing is added. Tests should check three cases: that the quantity stops exactly at the stock value, that zero stock never creates a cart entry, and that an item already at stock stays unchanged after another tap.